The ASN.1 classes still carry write-side entry points, such as building a header from an identifier and content length and reading a header's tag class. Key entries are moving to the PKCS#8 key class, so these are probably no longer needed. Remove what is unused so the API matches what is actually exercised.

Today ASN1Header has a second constructor for writing. It rejects a negative content length, masks the identifier to one octet and encodes the header through the static output helper into a ByteArrayOutputStream, turning any IOException into a RuntimeException. It also has getTagClass, which returns identifier & 0xc0. The same kind of write-only code exists elsewhere: ASN1ObjectID built from an int array, and ASN1Date built from a Date. The keystore now keeps each key as a PrivateKeyPKCS8 and the PBE cipher gains wrap and unwrap, so the hand-built ASN.1 path these served is probably gone. I would rather remove these members than keep untested code that only looks supported.

I keep the parsing constructor, length, isConstructed and getContentLength. I still need to check that nothing else calls the removed members. I also need to check that the static output helper has other callers before touching it, and whether the ByteArrayOutputStream and IOException imports are still used. A test should confirm that decoding headers, including long-form lengths, gives the same length and getContentLength as before, that the project compiles, and that a keystore with a key entry round-trips.